Clearing the impact-frame noise effect closes the post-processing chain directly, even though the game renderer may still be using it as its active effect. Clearing should leave the renderer in a valid state. The overlay should also stop trying to render once some other effect has replaced it.

Right now clearImpactFrame calls noiseChain.close() and then nulls the field. The chain is probably installed as the GameRenderer's current effect. If so, closing it behind the renderer's back leaves the renderer holding a closed chain it will still try to use. I will stop calling close() myself. Instead I check whether mc.gameRenderer.currentEffect() is still our noiseChain, and only then call shutdownEffect(), so the renderer handles teardown through its own path. If the renderer has already moved to a different effect, I must not shut that one down, because it belongs to something else. I just drop our reference.

That same check covers the other case. Some other code may replace or shut down the effect while noiseChain is still set. Then onRender would keep treating the chain as live in the AFTER_WEATHER stage. So at the top of onRender I null noiseChain whenever it no longer matches currentEffect(). effectTimer handling stays as it is. A test should show two things: clearing while our chain is current shuts it down, and clearing or rendering after another effect has taken over leaves that effect alone and stops our pass.